The shared base activity's helper names do not say what they do. Every screen calls a setup method before inflating its layout, but the name hides that it only prepares the window so bank screens can't be captured. The drawer actions in the main screen start other screens through a helper whose name is just as vague. Other base members (the pause flag, the network error callback, the device serial getter, the permission listener type) have similar naming. I want these to read clearly at every call site, with no change to what any screen does.

In `onCreate`, the main screen calls `initActivity()` before `setContentView(R.layout.activity_main)`. Each drawer item stores a `pendingAction` Runnable and then calls `drawerLayout.c(false)`. The Runnable calls `startNewActivity(MainActivity.this, intent)`. The targets are ContactUsActivity, TodaysSMSDtls, ShareAccountDetails, FAQWebView (twice, with the extra "isfrom" set to "ISFORFAQ" or "ISFORTANDC"), ChangeUsernameActivity, ChangePasswordActivity and MPinRegistration. The behaviour is fine. The problem is the vocabulary: "initActivity" suggests general setup, when the base class only sets `FLAG_SECURE` on the window.

I am rewriting the base activity with clearer names. `setupWindow()` carries the comment that the bank's screens must not be screenshotted. The launch helper becomes `launchActivity`, the pause flag becomes `paused`, and the serial getter becomes `getDeviceSerialNumber()`. Renaming the base class's members also breaks its subclasses. That includes MPINLoginActivity, FixedDepositOptionActivity and ScheduleTransferActivity, where the `onError` override becomes `onNetworkError`. Those callers and the permission listener type need updating in the same pass.

I considered keeping the old names as thin deprecated wrappers so the screens could move over gradually. I am choosing a clean rename instead. Wrappers would leave two words for the same thing in a small codebase, and the compiler already gives a complete list of call sites once the old names are gone. The `onNetworkError` override in particular must match the new callback name, or the subclass stops overriding and its error message is never shown. The `@Override` annotation in ScheduleTransferActivity turns that mismatch into a compile error. Any subclass without the annotation still needs a look.

In this file, the order must stay the same: window setup still runs before `setContentView`. Every Runnable must keep its intent and extras exactly, including the two FAQWebView cases that differ only by the "isfrom" value. The surrounding structure does not change: the pending-action assignment and the `drawerLayout.c(false)` call after it. Names like `S().d()` and `drawerLayout.c` are unclear, but they are outside this change and I leave them alone. `launchActivity` needs to keep whatever `startNewActivity` did beyond starting the intent. Any transition or flags are probably part of that, so I will check the new body against the old one before swapping the calls.

A test should open the main screen and confirm the window has `FLAG_SECURE` after `onCreate`. It should then trigger each drawer item and check that the launched intent's component and extras match the list above, especially that the FAQ and terms items pass "ISFORFAQ" and "ISFORTANDC". For ScheduleTransferActivity, a test that simulates a network failure should check that the network error message is still shown through the renamed callback.